The null check on the Firebase Database component in ChatRoomRepository calls a precondition helper whose name, G_2.i, says nothing about what it does. Anyone reading this code has to look up the helper to understand it. The check should read plainly as a not-null assertion, with its message and behaviour unchanged.

When the instance is set up, ChatRoomRepository fetches a c3.f_2 component from the app. It then passes that component to G_2.i along with the message "Firebase Database component is not present." before it parses the database URL. Judging by the arguments, G_2.i is probably a not-null precondition, but the name hides that. I plan to point the import at the Preconditions class in the same com.google.android.gms.common.internal package and call checkNotNull with the same component and the same message. The failure path should stay the same as long as checkNotNull throws the way G_2.i does today, and I still need to check that.

I'm not changing the surrounding logic. That includes the earlier c3.b_2 throw for a missing database URL and the rule that the parsed URL must have an empty path. Other call sites of G_2 probably need the same rename, and I have to check whether G_2 itself should be renamed or removed. A test should confirm that a missing component still throws with that exact message.